MainActivity resolves the TimeZoneHolder and ConfigHolder it needs at startup through opaque, unclear types and raw field access on the global Koin context, instead of through Koin's public API. The rest of the app has moved to the named Koin API: the application class now starts Koin through GlobalContext, and KoinStarter now uses the real Koin, KoinApplication and Logger types. The activity should look up these dependencies the same readable, supported way, with unchanged startup behaviour.

Right now MainActivity reads the global Koin instance as n6.a_2 from the static o6.a_2.b. It throws "KoinApplication has not been started" if that is null. Then it casts koin.a.b to x6.a_2 and calls a(null, class, null) to fetch TimeZoneHolder, and later ConfigHolder. This depends on internal field layout and positional argument order that nobody can read. Because the application now starts Koin through GlobalContext.INSTANCE.startKoin, the activity should read the instance from the same place, or the two sides could drift apart.

I'll get the instance with GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin, and keep the existing null check and message exactly as they are. For the lookup I'll go through getScopeRegistry().getRootScope().get(clazz, null, null), passing the same KClass from t_2.a(...) with no qualifier and no parameters, which matches the old call. I'll use the root scope explicitly rather than a reified inline helper, because those helpers aren't callable from Java. The lookup is written the same way in both places, for timeZoneHolder and configHolder. TimeZoneLoader, LocaleLoader, the A_2.B coroutine calls and applyLocale stay untouched.

The argument order of Scope.get (class, qualifier, parameters) is worth checking, since the old internal call put the class second. A test should confirm that after startup both holders resolve to the singletons declared in the new app.di modules. It should also check that launching the activity before Koin has started still fails with the same IllegalStateException message.